The debounced click-listener classes in the activity package are hard to read. They spell out fully qualified type names with a stray space before the simple name, include a pointless super() call, and have inconsistent brace spacing and indentation. Tidy them to normal, readable Java without changing behaviour.

CurriculumVideoPlayingClickListener holds a CurriculumVideoPlaying_ViewBinding and a CurriculumVideoPlaying. It forwards doClick(view) to playing.onViewClicked(view). Its fields and constructor parameters use names like "com.app.shikeweilai.ui.activity. CurriculumVideoPlaying", with a space after the package dot. That compiles, but it is noisy. The constructor also calls super() explicitly, which the compiler already inserts. Siblings such as WebClickListener, SettingClickListener, QuestionListClickListener, ExamTopicsClickListener, BuyPackageClickListener and PersonaInfoDismissListener have the same clutter, and BookStoreClickListener has scrambled indentation.

Since the class sits in the same package as the activity and its binding, probably com.app.shikeweilai.ui.activity, the simple names resolve without imports. I could add explicit imports instead, but same-package types need none. I'll drop super(), since DebouncingOnClickListener presumably has a usable no-arg constructor because the implicit call must resolve. I'll fix the space in "doClick(View view) {". Fields, constructor order and the forwarded call stay the same, so clicks still reach onViewClicked(view). The check is simply that the project compiles and clicks still dispatch.